The photo list screen, where the user picks recovered images from one scanned folder and restores them, still depends on helpers in the ads.mediation package. It takes its folder data, storage paths, adapter and foreground check from there, and it calls several RecyclerView and lifecycle methods whose names say nothing about what they do. The folder list and category screens now use the app's own folder model, constants and image directory, so this screen no longer matches them. It should use the same sources, so restored photos go to the image folder the app creates, while selection, restore and ad behaviour stay as they are.

Today PhotoListActivity gets its files through ImageFolderListActivity.folderList.get(position).getFiles() and shows them with a PhotoAdapter. On restore it reads the folder name with getFolderName() and looks up the files in AppStoragePaths.folderFiles by that name. It then copies the selected positions into AppDirectories.restoreDir. Several calls have unclear names: photoList.k(...) to attach the touch listener, photoList.p0() before setting the layout manager, photoAdapter.k() after a selection change, and of.k().a().b().a(cf.c.STARTED) to decide whether the app is in the foreground before showing the interstitial.

ImageFolderListActivity now keeps AlbumPhoto objects in folderList and builds them with AlbumListAdapter and AppConstants. SelectCategoryActivity now creates FileUtils.IMAGEDIRECTORY in place of the AppDirectories folders. This screen has to follow. Otherwise it calls getters that the folder model no longer has, and it would restore into a directory the rest of the app does not create. So the files come from getListPhoto(), the name comes from getStr_folder(), the lookup goes through AppConstants.organizedByFolder, and the target becomes FileUtils.IMAGEDIRECTORY. The selected positions index photoFiles but are used against organizedByFolder.get(path). Both lists must therefore hold the same files in the same order. I still need to check that the scan code fills them that way.

I could keep the old ads.mediation helpers as thin wrappers over the new ones, but that keeps storage and folder logic inside an ads package. I would rather drop those imports. The unclear calls become the named equivalents. The listener goes through addOnItemTouchListener, and setHasFixedSize(true) replaces p0(). notifyDataSetChanged() replaces the adapter refresh, and the foreground check becomes ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). SelectCategoryActivity already uses that exact expression, so the two screens will read alike.

The AdUtils and EUGeneralHelper names change with the other screens. Consent goes through requestConsent. EUGeneralHelper.canShowAd replaces interstitialAllowed after the interstitial is shown. The separate error and success messages both become showToast. I should confirm the old helpers were plain toasts as well, or the empty-selection warning and the restored message will look different from before. PhotoListAdapter takes a third constructor argument, and I pass null. I need to check the adapter accepts a null there without crashing on bind or on a click.

The edge cases stay the same. The restore target is still created with mkdirs() if it does not exist. An empty selection still only shows "Please select images to restore!". notifyRestoreFinished clears positions, which also clears selectedPositions, so the counter shows "Restore Images (0)". The extension handling still relies on lastIndexOf("."). If the app is below STARTED when an ad is ready, the branch that skips the interstitial still runs.

A test should select a few photos in a folder and run the restore. It should then check that the copies land in FileUtils.IMAGEDIRECTORY and that the toast reads "Photo Restored To " followed by that directory and a slash. It should also pin down that tapping an item toggles it and updates the "Restore Images (n)" counter, and that the counter returns to zero after restoring. A last check should confirm that with the process in the background the interstitial is not shown.